The preview/option callback class for the event form relies on a base class, a callback interface, null-check helpers and a unit value with short, unclear names. Nobody can tell what contract the class implements or what the checks do, and the other handlers in the app are moving to the standard Kotlin runtime types. This class should express the same thing in standard, recognisable Kotlin runtime terms so it matches those handlers and can be read and maintained. Its behaviour must stay exactly as it is: option clicks, preview visibility, title text and return value.

Today PreviewHandler is one class that serves several callbacks, picked by $r8$classId. Ids 0 to 4 take a View and forward a click to optionOne through optionFive on the EventFormBindingBase. Other ids take a String and update the preview. For empty text they set textViewPreview invisible, clear textViewPreviewTitle and make it invisible too. For non-empty text they call ca1.l on both views. The default branch then writes the text into the title, and the comments on case 5 say that non-empty text goes only into the title view. invoke returns a shared unit value. The class extends kd.h_2 and implements jd.l_2. It guards parameters with pc.i_2.m(value, "it"/"text") and checks binding fields with pc.i_2.l(value, "fieldName"). The unit comes from xc.i_2.a.

Those names say nothing about what they are. From how they are used, kd.h_2 and jd.l_2 are almost certainly the Kotlin Lambda base class and the one-argument function interface. pc.i_2.m matches a parameter null check, pc.i_2.l matches a check on an expression value, and xc.i_2.a is the Unit singleton. So I plan to extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same names passed as arguments, and return Unit.INSTANCE. DropDownClickHandler and HomeNavigationClickHandler are moving to the same kotlin.jvm types, and DefaultEventTypesInit is moving to SuspendLambda and Continuation. Doing this class the same way keeps every callback site consistent.

I could keep the odd names and add a comment explaining each one. But that leaves two spellings of the same contract in the codebase. Any Kotlin caller that takes a Function1 would still depend on an alias. Switching to the real runtime types is the smaller lasting change.

I mean to change names only, not control flow. The switch cases, the `i` flag that tracks whether the text is empty, setVisibility(4), setText(""), the ca1.l calls and the option performClick calls all stay where they are. ca1 is a separate helper whose meaning is unclear, and I leave it untouched. The case 5 path still writes non-empty text only into the title view, and I leave that as it is. I need to confirm that the Lambda base constructor gets the same arity argument the old base took. The constructor is probably outside the hunks I am changing, but a mismatch would change the arity the class reports.

Edge cases are mostly about null handling. checkNotNullParameter throws when a View or String argument is null. checkNotNullExpressionValue throws when a binding field is unexpectedly null. That should match what the old helpers did, and the error messages should still carry "it", "text", "textViewPreview" and "textViewPreviewTitle". The empty-string check uses text.length() != 0, so whitespace counts as non-empty, and that stays the same. I also have to make sure no leftover import of kd, jd, pc or xc stays in the file. The imports for Unit, Function1, Intrinsics and Lambda need adding.

A test should call invoke with ids 0 to 4 and a View, and assert that the matching option's click fires. It should call invoke with id 5 and with another id, using an empty string, and assert that both preview views are invisible and the title is blank. With non-empty text it should assert the title text for the default id and for id 5, and for id 5 that textViewPreview's text does not change. It should pass null and expect the null-check exception, and assert that invoke returns Unit.INSTANCE. Finally it should check that the handler can be assigned where a Kotlin Function1 is expected.